Several Robolectric screen tests, including the video test, each keep their own copy of the same two helpers. One waits on the main looper until a condition answers, for at most thirty seconds. The other launches the app from the launcher intent through the splash screen to the main screen. The copies have already drifted: the video test records its activity controllers and the others do not. I want one shared version of each helper that every test uses, so fixes to launching or waiting happen in one place. The video test must keep cleaning up every controller it starts.

VideoTest has a private waitFor. It idles the main looper in 20 ms steps, checks the condition, and fails with "Timed out waiting for …" once thirty seconds of wall time have passed. It also has a private launchMain. That function builds SplashActivity from the package's launch intent, waits for the splash's next started activity, and builds MainActivity from it. Both controllers go into the test's controllers list before setup, probably so teardown can close them. AdsAndAnalyticsTest and ArticleExtrasTest carry near-identical copies, but theirs do not track controllers. That difference is why one shared launcher needs an optional list to fill.

The shared launchMain takes a nullable list of controllers. It adds each controller before setup, just as VideoTest does now, and it gets the application from RuntimeEnvironment, not from a test field. VideoTest's launchMain then becomes a one-line delegation that passes controllers. I keep that wrapper instead of changing every call site, so the call sites and the teardown stay as they are. jwPlayer and the other waits keep calling waitFor by name through an import of the shared function. That function has the same step, deadline and message, so timing behaviour is unchanged. I could leave VideoTest alone and share only the others, but that would keep the drift I want gone.

VideoTest no longer needs the SplashActivity and Robolectric imports. Duration, Looper, shadowOf and ActivityController may now be unused in this file or still needed elsewhere in it, so I need to check them before I call the file clean. The other two test classes switch to the shared helpers as well. The main thing a run has to confirm is that VideoTest still gets the splash and main controllers recorded for teardown, and that the video screens still come up within the same thirty-second wait.